The stock detail popup in Search04_pop01Fragment crashes in two situations: when a search returns no rows, and when the background load finishes after the user has already closed the popup. Both cases should leave the screen intact, showing an empty result or simply doing nothing, instead of crashing.

When the result list comes back, the code sets rowCnt from datalist.size() and then reads datalist.get(0).size() to get the column count. With zero rows that second call throws. I'll set colCnt to 0 when the list is empty. That way the summary text built from getString(R.string.com_sum) and the other strings still comes out, reading zero rows, and the fragment doesn't need a separate early-return path. Whatever consumes colCnt later probably copes with 0, but I still need to check that.

The handler runs setStockDetailGrid() when case 1 arrives with arg1 == 1. The message can arrive after the fragment is detached, and the grid setup (and getString) then needs a context that is gone. I'll add an isAdded() check so late messages are dropped. A test should cover an empty result and a message delivered after the fragment is removed.